The repository classes in app.repository have generic names such as GenericApiRepository and GenericApiRepository2, and those names say nothing about what each one serves. A reader cannot tell which repository the checkout and payment screens depend on and which one rewards uses. Each repository should carry a name that says which feature it belongs to.

GenericApiRepository wraps an ApiService as api on top of BasePresenter. It is used by the checkout screens: PaymentWebFragment, OrderReviewFragment and PaymentMethodFragment. Each of them builds it in createPresenter() and types BaseFragment with it. CheckoutViewModel takes it too, and so do the coroutine helpers: CreateOrderCoroutine, OrderDetailsCoroutine, PaymentMethodsCoroutine and UserProfileCoroutine. Its twin, GenericApiRepository2, backs RedeemRewardsFragment. The classes differ only by a numeral, so I rename them by role, to PaymentsRepository and RewardsRepository. I keep the constructor and the api property unchanged, so no call site has to change beyond the type name. The odd androidx.databinding.a_2.n(apiClient) call is unclear to me, and I leave it as it is.

In PaymentWebFragment only the import, the generic argument and the createPresenter() constructor call need to change. Every other reference has to move at the same time, or the build breaks. That includes the KDoc in UserProfileCoroutine that names the class, and probably a ViewModel factory that I still need to check. No behaviour changes, so a successful compile is the main check. A quick test should confirm that the payment screens still create their view model from the renamed repository.